If the ShanDe payment screen is closed or destroyed while the payment verification request is still running, a late failure or error tries to show a message dialog on a dead activity. That can crash the app, and it keeps the activity alive for as long as the request runs. Errors should only be shown while the screen is still open. Otherwise they should be dropped quietly.

Today `verifyShandePay` captures the `ShanDePayActivity` strongly. Three places use it: the `CoroutineExceptionHandler`, the non-100 `response.code` branch, and the `catch` block. Each calls `activity.messageManager.showMessageDialog(...)` directly. The coroutine is launched from the ViewModel, which outlives the activity, so the lambda pins the activity in memory until the network call finishes. If the user backs out or rotates, the dialog is shown on a finishing or destroyed activity, which typically throws a window-token error. The success path only posts to `MutableLiveData`, and that part is already fine.

I'll hold the activity through a `WeakReference` and resolve it with a small private helper. The helper returns null when the reference is cleared or when `isFinishing` or `isDestroyed` is true, and each call site uses safe calls so nothing happens in that case. A cleaner long-term design would surface errors through LiveData and keep the activity out of the method entirely. That would change the public signature and its callers, though, and I want this fix to stay inside the file. The rest of the class may hold the activity the same way and probably deserves a look. A test should check that a failing response after the activity finishes or is destroyed shows no dialog and does not crash, and that an open activity still gets the message.